The upload-error reporting method in ErrorReporter names its second parameter `str`, which says nothing about its purpose. The value is stored under "FILE_NAME" in both branches of the report map. The parameter should be renamed so callers and readers can tell at a glance that it is the uploaded file's name. Behavior must stay exactly as it is.

Right now `reportUploadError(Exception exc, String str)` builds a four-entry HashMap in one of two branches. When `exc` is a `JDKVException`, DATA comes from its `errorInfo`. Otherwise DATA comes from `CashierUtils.getStackTraceText(exc)`. In both branches `str` is put under the key "FILE_NAME". That makes the parameter's meaning clear from how it is used, but not from its declaration, and anyone reading a call site or the signature has to dig into the body. I'm renaming it to `fileName` to match the key it fills.

This is purely a local rename. Java call sites pass arguments by position, so no caller has to change. I'll update the two `put("FILE_NAME", ...)` uses and leave the rest alone: the map keys, the `String.valueOf` handling of null messages, the `getCrashReporter().getClass()` calls and the exception swallowing. I'm not renaming `hashMap`/`hashMap2` or `unused`, to keep this change focused. No new test is needed. An existing test, if there is one, should still see FILE_NAME equal to the passed value in both branches.